Several classes in the app name their request URL field REGISTER_URL, even when the request has nothing to do with registration. One fetches the dashboard report, several toggle camera status, and others update escalated events. The graph screen also names its only chart series and renderers "income" and "expense", though the chart plots event counts by type. These names mislead anyone reading or debugging the code. I want each variable to describe what it actually holds, with no change to which endpoints are called or how the chart looks.

Right now the graph activity keeps a field called REGISTER_URL. GraphList sets it to the baseurl string resource followed by "getDashboardReport" and then posts a StringRequest to it. Further down, the chart-building code makes an XYSeries titled "Events Range" but keeps it in a local named incomeSeries. It fills that series with yAxis values at x positions 0 to n-1 and styles it through incomeRenderer. It also sets up a second renderer, expenseRenderer, which is never added to multiRenderer. A comment next to it already says as much. The names look copied from a finance chart example and from a registration screen, and they no longer match what the code does.

The cause is only naming, so the fix is a pure rename that keeps behaviour the same. I'll call the URL field REPORT_URL because it points at getDashboardReport. The series and its renderer become eventsSeries and eventsRenderer, which matches the "Events Range" title. The unused renderer becomes spareRenderer. I'm keeping the series title string exactly as it is, because the chart shows it to the user. The comments that name the old locals need updating too, or they'll point at names that no longer exist.

I thought about deleting the unused second renderer altogether, since nothing attaches it to the chart. But that is a behaviour-neutral cleanup of a different kind, and this task is only about names, so I'm renaming it and leaving it in place. I'm also not merging these duplicated URL fields into a shared helper across classes. Each class builds its endpoint in its own method, and pulling that together would go well past a rename.

The same REGISTER_URL pattern shows up in the camera list adapters. NewCamListAdapter, CamListAdapter and VideosList_Recycler_Adapter each build a "disableCameras" URL inside CamEnabled, so STATUS_URL fits them. NotificationEventViewActivity and EscalatedVdeoViewActivity post to "updateEscalatedEvent", so UPDATE_URL fits there. EscalatedVdeoViewActivity's MSG_REGISTER_URL becomes MSG_URL, and I still need to check where it is used. While I'm in those files I'll tidy a few other vague locals. pos2 becomes pos, and uniArray and uniObject become rows and row, with the nearby comments updated to match.

The main thing to watch is missing a reference. Java will refuse to compile if a use of the old name is left behind, so the build itself catches most slips. The real risk is a local rename that shadows a field, or a comment that still names the old identifier. I also need to make sure no other class reads these fields directly. They are package-private, so something else in the same package could be using them, and that still needs a look. The stray space in "eventsSeries .add" and "eventsSeries .getItemCount" is harmless, and I'll leave the formatting as it is.

For testing there's no new logic to pin down, so the aim is to show nothing changed. The graph screen should still post to the same getDashboardReport URL. It should still show one yellow bar series titled "Events Range", with x labels taken from each entry's event type. The y-axis maximum should stay fixed at 10000. The camera toggle should still hit disableCameras, and the escalated-event submit should still hit updateEscalatedEvent. A clean build plus a manual pass through each screen should be enough.